Equality checks across our model classes call a null-tolerant comparison helper named `my.q`. The name says nothing about its purpose, and `PieceworkPayment.equals` alone uses it ten times in a row. We want every such comparison to go through the standard Kotlin-runtime equality helper instead, so that readers recognise it at once. Behaviour must not change: the same fields compare equal or unequal as they do today.

`PieceworkPayment.equals` casts the other object and then compares id, measuredQty, priorQty, periodQty, gross, retention, net, costLineId, paidOn and sheetIds one after another, each through `my.q`. It returns false at the first mismatch and returns the sheetIds result last. Many other classes do the same: SpecMix, BlockedState, ProjectId, the Denied/OkResult/ErrorResult wrappers, and a lookup loop in `v03` that compares `candidate` with `popUpTo`. My understanding is that `my.q` is a null-safe equals, but the name is unclear. I plan to replace every call with `Intrinsics.areEqual`, which has the same contract: both null gives true, one null gives false, otherwise `a.equals(b)`. I'm not choosing `java.util.Objects.equals`. The code already depends on the Kotlin runtime, and keeping its helper makes the change a pure rename. I also want to keep the field order and the early returns exactly as they are, so the short-circuit behaviour stays the same.

Each file needs an `Intrinsics` import. After that I should search for any remaining `my.q` callers. Only once none remain can the helper be removed, and that still needs a look. A test should build two PieceworkPayment instances that are identical, including null paidOn and null costLineId, and check that they are equal. It should then change one field at a time and check that the result is false. The `v03` loop should still stop at the entry that equals `popUpTo`.